Java code that works with Kotlin fragments goes through generated getters and setters such as getPageConfig(), getAllChecked() and setAllChecked(). The wanted outcome is for these Java callers to use the Kotlin properties directly as plain fields, matching how the fragments now expose them.

In AlsaLorClickListener, the delete-click path fetches the LargeFilesDeleteDialog twice through fragment.getPageConfig().getValue(). It fetches once to set message to the delete title with the current count, and once to call showSafely with the parent fragment manager. In the same group of edits, NewHomeFragment's firstLaunch gains @JvmField. OnClickDispatcher now reads and writes audioFragment.allChecked as a field. This listener should follow the same pattern and read fragment.pageConfig directly. That only compiles if pageConfig on the fragment is exposed as a field, probably through @JvmField. I still need to confirm that on the fragment declaration, and also that it is not private, lateinit or delegated, since @JvmField does not apply to those.

I will keep the behaviour the same. The same dialog instance gets its message set before it is shown, and the getString arguments stay as they are. I also need to search for any other Java call sites of getPageConfig(), because once the field is exposed directly no getter is generated and those calls would break. A test should check that clicking with deleteCount items selected shows the dialog and that its message equals the formatted full_clean_dialog_delete_title string.